SenderConnector parses the GET_SN_INFO reply into QuickInstallResponse<SnResponse> through com.bumptech.glide.d_2.h, a helper whose name and purpose are unclear. The same helper is used elsewhere for JSON, in Room converters and a view model. JSON parsing should go through a clearly named, standard JSON library so the code is readable and maintainable.

In SenderConnector both sender paths, t1 and t2, sign an encoded GET_SN_INFO request. They then pass the signed string and a TypeToken for QuickInstallResponse<SnResponse> to d_2.h inside runCatching. The same opaque d_2 class also provides q, g and z across several Room converters and FiLinkViewModel, so the whole d_2 JSON usage goes in one pass. Here I use Gson().fromJson(string, Type). The existing TypeToken already provides a Type, so the generic type is kept. Nothing in the call has to be restructured.

A new Gson instance per call matches what the converters do. A shared instance would be a small improvement, but I keep this consistent. Gson returns null for empty input. The runCatching lambda is already typed as nullable, so that case still fits, and any parse exception still ends up in result or result2 as before. A test should check that a valid signed reply parses into SnResponse through both the t1 and t2 paths, and that malformed text gives a failed result instead of throwing.